The home content list in MainHomeFragment calls the paging RecyclerView's load-more API through opaque one-letter methods (L, K, M), and it logs through DebugLog, which no longer matches the project's logging helper, AppLog. The fragment should build against the current logging utility and the readable load-more API (setOnLoadMoreListener, loadMoreEnd, loadMoreComplete) while behaving exactly as it does today. The other fragments that share these dependencies should be brought in line the same way. It matters because the one-letter names hide intent and make paging hard to review.

Today MainHomeFragment imports app.util.DebugLog and uses its error method in several places: the likeChange observer, the argument read that produces kungfuItem, the tab selection callback, and the onResume handler for web-to-native events. Paging goes through the content RecyclerView. M(true, 1) { ... } registers a callback that calls viewModel.loadDynamicList with isRefresh = false. In the result handler, when hasMore is true, L() runs, but only if contentAdapter.data is non-empty. Otherwise K() runs. Nothing in the names says what any of these calls does, and the comment above them refers to "L()" as well.

The project logs through AppLog now, and the load-more API exists under readable names. Across the project, DebugLog becomes AppLog, and the opaque calls are being replaced elsewhere too. PersonalPagePagerFragment switches N(true, 1, listener) to setOnLoadMoreListener and EventBus.c().p/s to getDefault().register/unregister. DefineContentFragment moves to AppLog and AppConfig2. This fragment has to follow or it stops building.

The edit is a rename and must keep behavior. Each logging call keeps its tag and message text, including the Chinese strings, and only the receiver changes to AppLog.error. For paging, L() becomes loadMoreEnd() and K() becomes loadMoreComplete(), keeping the same branch structure and the same non-empty guard on contentAdapter.data. M becomes setOnLoadMoreListener with the same true and 1 arguments and the same lambda body. I update the comment so it names loadMoreEnd() instead of L(). I am not rewriting the paging logic or swapping the branches. Pairing loadMoreEnd with the hasMore branch reads oddly under the new names, but changing it would alter behavior, so it belongs in a separate look against the library's contract.

I considered a typealias or small wrapper functions in place of touching call sites. That would keep the opaque names alive in the code, and they are the real problem. Direct renames are clearer and match what the sibling fragments are doing.

Edge cases are unchanged. On the very first page with hasMore true and an empty adapter, neither end call runs, as before. The argument cast for kungfuItem still throws if the fragment was not created through newInstance. The onResume observer still drops LIKE_DETAIL_TO_REFRESH_PAGE when centerItem is null. I still need to confirm that AppLog.error takes the same two-string signature as DebugLog.error. I also need to confirm that the RecyclerView type here, probably ByRecyclerView, exposes loadMoreEnd, loadMoreComplete and a setOnLoadMoreListener overload accepting a Boolean, an Int and a trailing lambda.

A test should pin down the paging signals. With hasMore true and a non-empty adapter, loadMoreEnd is called once. With hasMore true and an empty adapter, nothing is called. With hasMore false, loadMoreComplete is called. Triggering load-more should call loadDynamicList with isRefresh = false and the current extType and typeTitle. Beyond that, a successful compile of this fragment and its siblings is the main check that every reference moved.